The loop that flushes pending listener events in MessageCallback is hard to follow. ListenerHolder exposes single-letter fields, and its pending-flags accumulator is a KeyEventCallback, which has nothing to do with listener flags. I want clear names and a purpose-built accumulator, with flush behaviour unchanged.

Today, for each ListenerHolder in the registry's listener set, the loop checks `!d && c`. It takes a bk0 from `b.b()`, swaps `b` for a new KeyEventCallback, clears `c`, and calls `callback.c(a, flags)`. The meaning is only clear from the comments: `c` marks pending, `d` marks released, `a` is the listener, and `b` collects changed flags. Reusing KeyEventCallback as the collector is misleading, so I want a small builder type nested in ListenerHolder. I will rename the fields to listener, eventBuilder, pending and released, and build the bk0 from the builder's output. I am keeping the same order: snapshot, reset, clear pending, then invoke. That order makes changes made during the callback land in a fresh builder. The early stop when another message 1 is queued stays as it is.

Every other place that reads or writes these fields has to move to the new names and builder API. That probably includes where flags are added and where a holder is released, and those still need a look. A test should check three things. A pending, unreleased listener gets exactly one callback carrying the accumulated flags. Its builder and pending flag are reset afterwards. Released or non-pending holders get no callback.